Pressing Done or Send on one of the three number fields (ab, a, b) while it is empty or holds text that is not a number, such as a lone ".", crashes the app. That input should be ignored: the values already displayed stay as they are, and the keyboard still closes.

Each field's editor-action listener handles IME_ACTION_DONE and IME_ACTION_SEND by passing Double.parseDouble of the field's text straight into setValues. An empty string or "." makes parseDouble throw NumberFormatException. Nothing catches it, so the handler fails before it hides the keyboard and returns true. I plan to wrap only the parse-and-setValues call in a try/catch for NumberFormatException in all three listeners. The hideSoftInputFromWindow call and the return true stay outside the try, so the keyboard still closes. I could check for an empty field up front, but that misses inputs like "." and other unparseable text. Catching the exception covers every such case with one catch in each listener.

The test calls the existing done helper once per field on one launched activity. I would expect an empty ab to give "  ". Entering "." in a gives " . ", because the typed text stays in place and no values are recomputed. An empty b afterwards still gives " . ". Other actions such as IME_ACTION_NEXT stay unhandled as before.